The callback that merges fetched replies into an expanded comment is still written against the networking library's old callback interface, its single-letter methods and its opaque feed types. The other comment and detail callbacks have moved to the named `ParsedCallback` style, so this one no longer matches the rest of the detail screen. It should use the library's named result, feed and item types and the current header fields. Its behaviour must stay exactly the same:
- replies are added only up to the head comment;
- the footer logic is unchanged;
- the "展开失败" toast still appears on failure;
- `loading` is still cleared on every outcome.

Today `CommentExpandCallback` implements `com.jalvatia.v4.y.j` and overrides two methods both called `a`. One takes the result. It pulls the feed out of it, then the follow map and the item map, and looks up the children of `commentId`. It walks those children until it reaches the id of the header's head comment. Each child found in the map goes into `view.comments` through `cl.a.a`, and a missing child sets `showFooter`. The other `a` takes a `Throwable`. It shows the "展开失败" toast, clears `view.loading`, and hides view 2131492956 under the header item's `contentView`. The success path ends by clearing `loading` and hiding that same view.

The problem is that none of the names say what they are. The sibling `CommentLikeCallback` already extends `ParsedCallback` and overrides `onSuccess`. So I want this class to extend `ParsedCallback<JsonFeedResult>` as well, and not keep implementing the old interface under a friendlier name. That gives me `onSuccess` and `onFailure`, which line up with the other callbacks.

The data access moves over one for one:
- `getPayload()` gives the `FeedData`.
- `getFollowTags().getMap()` and `getItems().getMap()` give the two maps.
- `getChildIds()` gives the child list.
- `getFollowerId()` is the follow-map key.
- `VideoDataHelper.createDetailItem` builds each row.

The header item fields now appear to be `currentComment` and `footerView` instead of `headComment` and `contentView`. I still need to confirm those fields exist and that `footerView` really holds view 2131492956. I also need to check that whoever passes this callback accepts a `ParsedCallback`.

I leave the control flow alone, including the subtle parts:
- If `commentId` is not a key in the item map, the lookup returns null and the call on it throws. The catch then hides the footer, so this path hides it without ever adding rows.
- The `childId == headId` check compares a `Long` to a `long`, so it unboxes. A null entry in the child list would throw there too.
- When the head comment comes first among the children, the loop adds nothing.
- `showFooter` stays true as soon as any child is missing from the map, and the code after the loop uses it as it does now.

A test should pin down these cases:
- Children that come before the head id are added in order, and nothing at or after the head is added.
- A child missing from the map keeps the footer visible.
- An unknown `commentId` hides the footer and adds no rows.
- Failure shows the toast, sets `loading` to false, and hides the footer view when `headerItem` is non-null.
- Failure does not crash when `headerItem` is null.